The shared-state singleton is called ChargingStateManager, but it holds every device condition: charging, device idle, and network state. Its flags are named badly too. `connected` means the device is idle, `enabled` means a network is connected, and `idle` means the network is unmetered. This misleads anyone reading the monitors or TriggerLoop. The class and its flags should be renamed so their names say what they hold, with behaviour unchanged.

Today the manager starts ConnectivityMonitor, PowerConnectionMonitor and IdleStateMonitor and keeps four AtomicBooleans. IdleStateMonitor writes device idleness into `connected`. ConnectivityMonitor writes connectivity into `enabled` and "connected and unmetered" into `idle`. TriggerLoop reads `connected` for con_idle, and isStateSatisfied builds its index cases from `enabled` and `idle`. The names are simply wrong, and that is how confusion like reading `connected` as network state starts. I'm renaming the class to DeviceStateManager and the flags to deviceIdle, networkConnected and networkUnmetered. I'm keeping the visibility of each flag as it is, and I'm also rewriting the Javadoc on isStateSatisfied and ConnectivityMonitor in the new terms.

This is a pure rename, so every caller has to move with it: the three monitors, TriggerLoop's onCreate and describe, and this test. The test resets the singleton by reflection on the "instance" field. That lookup uses a class literal, so it must now target DeviceStateManager. The field name stays "instance". The test should keep asserting the same per-event job behaviour. Any string-based lookups elsewhere still need a grep.